The more-certify screen's onActivityResult tells camera and album results apart by the bare numbers 3000 and 3001. The code that launches those pickers, and the identity screen, must use the same values. Nothing ties them together, so one copy can drift from the others. Each screen should refer to a single shared definition of these request codes.

Right now the handler in FragmentMoreCertify compares requestCode to 3000 for the camera. That branch checks that the SD card is mounted, copies Constant.CAMERA_TEMP_FILE into the cache, and deletes the temp file. It compares to 3001 for the album, where it returns early on null data. The comment says these mirror the identity screen, and FragmentIdentityCertify has the same literals in its switch. Duplicated magic numbers are the whole problem. The branch logic itself is fine.

I'll use the shared constants ImageUtil.REQUEST_CAMERA and REQUEST_ALBUM in both fragments. ImageUtil probably owns the intent-launching code, so the codes belong there rather than in per-fragment fields. The values must stay 3000 and 3001, or at least match whatever the launcher passes to startActivityForResult; that still needs a look. The Chinese comment mentioning 3000/3001 can stay, since it still describes the values. A test should confirm that a camera result and an album result each reach their branch, and that an unknown code falls through untouched.